The QiYu image loader calls Glide through unclear single-letter methods and a target class whose names don't match the Glide API the rest of the app uses. It should use Glide's ordinary public API so it builds with the project's Glide, while still loading a bitmap at the requested size and reporting success or failure to the listener.

Right now the loader builds its request as Glide.b(context).f().a(uri).a(...). It passes an anonymous f<Bitmap>(mWidth, mHeight) and overrides c and a. Those names don't line up with how other code here talks to Glide, which uses with, asBitmap, load and submit. So I'll map each call to its named counterpart: with, asBitmap, load, into. I'll use a SimpleTarget<Bitmap> sized by mWidth and mHeight, overriding onLoadFailed and onResourceReady. I'm choosing SimpleTarget over a newer target type because it takes the same width and height constructor and needs no extra clear callback, so behaviour stays the same.

The contract stays as the comment describes it. A failure calls listener.onLoadFailed(null), success calls onLoadComplete(resource), and a null listener makes both no-ops. Other files are getting the same renaming, for SlimAdapter, the Lottie views and MaterialDialog. A test should pin down both callbacks and the null-listener case.